The text layout value in the selection code is typed as a project class, ModelContext, although it is really Compose's text layout result. The misleading name hides what the value is. It should carry its true type here and wherever it is passed or stored, so readers and the compiler agree.

In DispatchingTask, the selection branch reads textLayoutResult.a into a local declared as ModelContext. It then uses that value's layout field to find the line for a clamped offset, and calls lineLeft on the value itself for that line. Those are text layout operations, and the same object moves through SelectionInfo, CursorAnchorInfoUpdater2, ContentLambda3, SwitchLambda4 and ProviderAccessor, which are all being retyped to androidx.compose.ui.text.TextLayoutResult. So ModelContext is probably a misleading alias for that type. I am changing the declared type and adding the import, not adding a cast or a wrapper, because the field already holds that object and a wrapper would only keep the confusion alive.

I am keeping the local name modelContext so this edit stays narrow. Any other place that still declares ModelContext for this value needs a look, or the types will disagree at the point where it is assigned. A test should pin the behaviour that does not change: for an offset outside the text, coerceIn clamps it to between 0 and the text length, and a line and its lineLeft are still found.